The keyboard panel is still wired to the old assistant entry point and to the old accessors on the dictation state, so the floating assistant overlay and the answer card do not build against the reorganized assistant UI and state. The overlay should render through the keyboard assistant UI's panel, positioned and scaled as before. The answer card should take each value from the matching state field: title, streamed text, insert label and icon, list data, follow-ups, follow-up permission and loading flag. Existing behaviour, such as hidden titles, copy versus insert, and retry gating, must stay the same.

Today the overlay branch calls AssistantOverlay.render with the theme, the assistant binding and a modifier. The modifier aligns the overlay with a horizontal bias derived from appearance.horizontalPosition, a vertical bias fixed at -1, and a width fraction of widthPercentage / 100. The answer-card branch pulls everything from dictate through accessor methods: isAnswerHidden(), answerText(), status, richText(), sources(), images(), followUps(), canFollowUp() and isLoading(). The assistant UI and the dictate state now expose these values differently, so these calls no longer line up with what the types provide.

For the overlay I'm switching the call to KeyboardAssistantUi.AssistantPanel with exactly the same arguments. The bias and width arithmetic stays untouched, so placement should be identical. In the sibling layout code, the composition local the binding is read from becomes KeyboardAssistantUi.getEmptyRowPolicy(). The bar height becomes KeyboardAssistantUi.panelHeight(session), and the rule that a hidden bar contributes zero height stays as it is. These belong together: if the binding were read from one local and the height from a differently named helper, the keyboard could reserve space for a panel it never draws.

In the answer card I'm reading fields directly. The title uses hidesTitle, the body uses streamText and the status string uses insertLabel. The icon is built as new M1.f_2(dictate.insertIcon) rather than taken prebuilt from richText(). The two list arguments become taskItems and taskChecked, follow-ups become kbSources, follow-up gating uses composeCanFollowUp, and loading uses composeFollowUpVoice. Several of these names are unclear next to the AnswerCard parameters they feed: task items for sources, checked states for images, knowledge-base sources for follow-ups, and a voice flag for loading. I still need to confirm against the state class that each field carries the data the card expects, because a type-compatible but semantically wrong field would build and then misrender quietly.

Some things deliberately stay as they are. The title fallback to the localized default, the primary button choice (copy with no insert target, insert with one), copyAction only when a target exists, and copyEnabled with its target-null-or-canCopy() rule all remain. Error conversion remains only when non-null, and retry still goes through canRetry(). The insert label still always passes through StringResources.localize. If insertLabel can be null, localize has to tolerate that, which is worth a look.

Tests should confirm a few things. A hidden-title state should yield an empty title, and a null title should still fall back to the localized default. Streaming should be true only in the presentStreaming phase. Follow-up and retry callbacks should be null when their gates are false. The overlay should keep its horizontal placement and width for sample positions of 0, 50 and 75, and the reserved bar height should be zero whenever the bar is hidden.